Practice fragments check the entry type with a bare `mActivity.getType() == 5` to pick the replay/performance path. That unexplained number is repeated across many fragments and the base class, so it is easy to mistype or miss. These checks should refer to the entry type by a readable name.

In this fragment, initData calls super.initData and then tests `mActivity.getType() == 5`. On that branch it parses mAnswer from artPracticeBean.question_answer, and otherwise from artPracticeBean.answer. The same literal 5 appears in BaseArtTestFragment's analysis-visibility check and in many sibling fragments. The only hint to its meaning is a comment saying type 5 is replay (回看). The problem is maintainability, not behaviour. I'll switch every occurrence to ComeInTypeConstants.PERFORMANCE, which should be a shared constant in the common constants package. I prefer that over a local constant per fragment, because one definition keeps every screen consistent with whatever code sets the type.

This should change nothing at runtime, provided PERFORMANCE really equals 5. I still need to confirm that value, and check whether other callers that set the type still use a bare 5 and should be updated. Each file needs the import. The base class check also keeps `isSubmit == 1`. A test should pin down that type 5 still reads question_answer and that other types still read answer.